In AudioProcessor, the private helper that actually hands PCM bytes to the encoder is called doEncode2. That name says nothing about its role and is easily confused with the public doEncode. It should have a descriptive name that makes clear it writes to, or flushes, the encoder. Behaviour must stay exactly as it is.

doEncode is the public entry point. When mSoundTouchHandle is 0 it forwards straight to the private doEncode2. Otherwise it pulls processed samples in a loop via SoundTouch.receiveSamples, reusing the input buffer, and passes each chunk on. On end of input (a null buffer) it calls doEncode2 with null and 0. doEncode2 calls AudioCodec.write and throws EncodingException on failure, or flushes when pcm is null. The trouble is purely the name: a "2" suffix hides that this is the raw encoder write/flush step. I'll rename it to writeToEncoder and keep its doc comment about null meaning flush.

It is private, so only the call sites in doEncode need updating: the pass-through branch, the SoundTouch drain loop, and the end-of-input flush. No signature or logic changes. That includes the existing note that SoundTouch's held samples aren't drained at end of input, which stays as it is. Existing tests of doEncode output and of the error path should pass unchanged; no new test is needed beyond confirming the build.